Two bugs in the video play screen. After rotating from full screen back to portrait, the app bar no longer collapses or scrolls correctly with the content. Separately, the "bought successfully" popup for the quality course can show more than once. Portrait should scroll as before, and the popup should appear only once.

When I restore portrait layout, I set the app bar's CoordinatorLayout params back to WRAP_CONTENT height and give it an AppBarLayout.ScrollingViewBehavior. That behavior is meant for the scrolling sibling that sits below an app bar, not for the AppBarLayout itself. The app bar needs AppBarLayout.Behavior to respond to nested scrolls and to collapse. Using the wrong class here probably explains why scrolling misbehaves after leaving full screen. The fix is to attach AppBarLayout.Behavior. I should still check that the scrolling content keeps its own ScrollingViewBehavior from the layout XML.

In showBuyJPKSuccessDialog, the showBuySuccessDialog flag gates the popup but is never reset. Any repeat call, from a later buy-state refresh for example, schedules the delayed popup again. Clearing the flag as soon as the branch is entered, before the 1500 ms wait, also stops two calls inside that window from both showing it. Tests should cover that a rotation round trip leaves the app bar collapsible, and that calling the method twice shows only one dialog.